MainActivity's main screen needs a critical-error overlay laid over the navigation host, and the activity_main layout's root is moving from a FrameLayout to a ConstraintLayout for that. Its view binding still treats the root as a FrameLayout. It has to match the new layout so inflation and binding keep working and the root is exposed with its real type.

ActivityMainBinding holds the root of activity_main as a FrameLayout. It casts the view it is given to FrameLayout in its bind path, and getRoot returns that type. The layout root is becoming a ConstraintLayout so the critical-error overlay can be constrained over the nav host, R.id.main_nav_host_fragment. Once that happens, the cast fails with a ClassCastException as soon as MainActivity inflates or binds the layout. I could widen the field to a plain ViewGroup, which would survive future root changes. But the binding is meant to mirror the layout's actual root type, so I will switch the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout. I will also swap the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout and update the header comment.

The layout XML still needs a look to confirm its root element is ConstraintLayout. Whether the project already depends on the constraintlayout library also needs checking. I should also look for callers that use binding.root as a FrameLayout, for example by adding views with FrameLayout.LayoutParams, because they would need to change too. A test should inflate activity_main through the binding and check that getRoot is a ConstraintLayout containing the nav host view.